The module definitions still include the view model module through the old networking holder. That holder has moved to a new DI package alongside the other module definitions. Point the include at the relocated holder so the definitions here can still resolve the view-model types they depend on.

Right now ModuleDefinitions builds its module by adding two entries to moduleBuilder.includedModules before registering its root-scope singletons: AppModuleHolder.appModule and ViewModelModule.module, imported from networking. The comment says these are included so the definitions can resolve types declared in them. The module set is being regrouped, and the holder for that second module now lives at di2.ModuleHolder. The other DI setup files are being repointed to the new holders in the same way, for example DataModule giving way to CoreModule.

The fix is narrow. I swap the import and the second array element to ModuleHolder.module and keep the include list otherwise unchanged: same order, app module first, nothing added or dropped. I don't want to inline the definitions or change scopes, because the includes are what let resolution work across modules. I still need to check that ModuleHolder.module really provides the view-model definitions the old module did. A test should check that the full graph still resolves, for example by loading all modules and looking up a type that needs a view-model dependency, so no include gets lost along the way.